The banner ad rotation keeps running after a screen that shows it is paused. When a trail detail screen closes, its rotation keeps going in the background. When the user returns to the home screen, the banners there need to rotate again.

Today the trail detail screen asks MyApplication.showads to rotate its banners in adsPager. Nothing stops that rotation when the activity pauses. onPause only disconnects mLocationClient, and onResume only reconnects it. The rotation is driven by a bannerTimer held in the application object, so it outlives the activity that started it. So I'll add a stopads method on MyApplication that cancels bannerTimer when it is non-null. onPause in both TrailDetailActivity and MainActivity calls it. A cancelled Timer refuses new tasks, so resuming can't just carry on. onResume has to call showads again over the adsList already held by the pager's AwesomePagerAdapter. That call only happens when adsPager already has an adapter, so a screen whose ads haven't loaded yet is skipped. I'm probably relying on showads creating a fresh timer, and that still needs a look.

The test should open the home screen, go into a trail, and pause the home screen. Once the detail screen has an adapter, it checks that bannerTimer still accepts a task. It then checks that after the detail screen pauses and is destroyed, the timer refuses a task. Finally it checks that after the home screen resumes, the timer accepts one again.